The offline-listen prompt for unsubscribed users, and other dialogs across the app, are built with our own in-house alert dialog helper. They do not look like Material Design and drift from the rest of the UI. These dialogs should use the standard Material dialog style instead. Their buttons, text and non-cancelable behavior should stay exactly as they are today.

In `onUnsubscribed`, `OfflineListenCallback` builds its prompt with `dialog.AlertDialogBuilder`. It sets a title and a message, plus positive, negative and neutral actions that route to `showOfflinePurchase`, `resolveLocation` and `clearSelection`. It marks the dialog non-dismissible and calls `display()`. That helper exposes its own vocabulary: `setMessageText`, `setPositiveText`, `setDismissible`, `display`. Switching to Material's `MaterialAlertDialogBuilder` means mapping each call onto the framework names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `show`. The import, the constructor and each of those calls need changing. A wrapper that keeps the old names would just preserve the divergence we want gone.

The main thing to preserve is behavior. `setCancelable(false)` must carry the same meaning as `setDismissible(false)`, so back-press and outside taps still can't skip the choice. The lambdas keep their `(dialog, which)` signature, so they should work with `DialogInterface.OnClickListener` unchanged. The same rename has to go through every other caller of `AlertDialogBuilder`, including the referral and permission dialogs, where `setTitleRes`, `setMessageRes` and `setDismissListener` map to `setTitle`, `setMessage` and `setOnDismissListener`. A check should confirm that the three buttons fire their handlers and that the dialog can't be cancelled.